Long-pressing a playlist row pops up the confirmation dialog, but when the finger lifts, the row also opens as if it had been tapped. A long press should only show its dialog and leave the current content page where it is.

In PlaylistAdapter, the long-click listener returns false. That leaves the long press unconsumed, so the click listener can also fire when the finger lifts and open the row. The fix is to return true.

The test helper is the other half of the problem. User.longPress walks up to the nearest long-clickable ancestor and calls performLongClick. That call never sends a release, so the bug could never show up under test. I'll have it advance the clock as it does now, then dispatch a real ACTION_DOWN, idle the looper, dispatch ACTION_UP, and idle again. With a true press and lift, the view's own touch handling decides whether a click follows. Because the clock was advanced before the down event, the long-press timeout has probably already passed when the idle runs, though I still want to check that it fires under Robolectric. The LibraryJobsTest case should then assert that the FRG_CONTENT fragment is still visible after the long press and before the dialog is confirmed.